The client energy tooltip assumes a capacity of 1,000,000 whenever the caller gives none. That number is typed in by hand and can drift from the real storage block capacity. The default should follow the block's actual energy capacity so the tooltip shows the correct maximum.

Right now the short overload of EnergyTooltip.create, which has no capacity parameter, passes the literal 1_000_000L to the full overload. The block entity already defines its capacity, CompactStorageBlockEntity.ENERGY_CAPACITY. If that value ever changes, the tooltip will quietly show the wrong maximum. I'll have the default refer to that constant instead. The alternative is to drop the overload and make every caller pass a capacity. That touches more call sites, and the shared constant already gives one source of truth. The javadoc still says "fixed capacity of 1,000,000", so it needs a look and should probably just point at the constant.

This is part of a wider cleanup. WorkbenchScreen's energy bar divides by the same constant, MechanicalAttackerScreen uses its own block's capacity, and CompactStorageScreen's default fluid capacity now comes from CompactStorageBlockEntity.PIPED_FLUID_CAPACITY. A test should check that the short overload produces the same lines as calling the full overload with ENERGY_CAPACITY.